The operation list view model needs rework. The operations list for a field should show that field's operations and soil tests for the season chosen in the preferences. Today callers pass a year in, and the soil-test lookup mixes that year with the preference year, which is re-read on every call. Soil tests also have no clear meaning when no field is selected. The list should follow the user's chosen season, and it should be scoped to a field. The base class also has to build against the database and view-model packages under their current names.

Right now `BaseOperationListViewModel` keeps `selectedYear` and `selectedId` private, with small setter functions. Operations load through `agroOperationDao.getOperations(year, selectedId)`. Soil tests go through `evvoMexTaskDao.getEvvoMexTasks(year, defaultYear, selectedId)`, which receives both the caller's year and the preference year. The subclass's `getItems` takes a year. That means the preference-driven season and the caller's year can disagree. It also means soil tests get queried even when `selectedId` is null. A soil test belongs to one field, so I will make `loadSoilTests` return an empty list when no field is selected. Otherwise it will look them up by field and season through `listByFieldAndSeason(fieldId.toInt(), year, null)`. The `toInt()` narrowing from the Long id is worth keeping in mind. I still need to check what the trailing null argument filters on.

The setters add nothing, so I am making `selectedYear`, `selectedId` and `defaultYear` protected. That lets `AgroOperationsListViewModel.getItems` take a `fieldId` and set the year from `defaultYear` itself, rather than trusting its callers. Every caller of `getItems` that passed a year has to switch to passing a field id, and that still needs a look. The imports move to `database.DatabaseProvider` and `viewmodel.ApplicationViewModel`. A test should pin down that a null `selectedId` yields no soil tests, and that the items follow the preference season instead of any passed year.